Several Robolectric test classes (the registration jobs, the OCR scan jobs, the DSA camera registration) each carry their own private copies of the same driving steps. These include logging in, typing and tapping inside a container that shares ids with its siblings, advancing the app's timers, walking a starter pack through the manual form, building an ACS USB card reader and MyKad files, and capturing what the app sends to a Bluetooth printer. The copies are drifting apart and bloat every test. These steps should be shared by all the tests, so each test reads as the user journey it checks.

Right now the shared test driver only knows the basics. It can launch the app, type and tap by id name or text, find a shown view, settle the main looper and return to a caller activity. Its text search, `byText`, is private. Anything beyond that lives in the test classes. `RegistrationJobsTest` has its own `selectStarterPack`, `photographCard`, `fillForm`, `confirm` and `later`. `ScanJobsTest` has `in`, `typeIn` and `tapIn`, each resolving an id through `getIdentifier`. `DsaCameraRegistrationTest` repeats the four-line login. Several of these classes also import the USB classes and `StandardCharsets` to build a card reader and chip files. Each new test adds another copy.

I'll move these steps into the driver as small public statics, grouped by journey. `id(name)` wraps `getIdentifier` on the top activity and returns 0 when the name is unknown. `in`, `typeIn` and `tapIn` scope lookups to a container, because packs and form rows reuse ids like `et_value` and `et_serial_number`. `later(seconds)` idles the main looper by that many seconds and then settles. `login` does a fresh launch and signs in with the seeded "Dealer2026" password. `signIn` stays separate so a test can try a wrong password. I'll also make `byText` public so a test can search inside a dialog's view tree.

For the starter pack I want layered helpers, not one big call. `enterStarterPack` works from the pack selection screen, which the scan tests reach on their own. `selectStarterPack` adds the dashboard tap. Then come `photographCard`, `fillRegistrationForm` and `submitAndConfirm`. `registerStarterPack` composes all of them with fixed name, NRIC and postcode. `submitAndConfirm` clicks the `positive` view of `ShadowDialog.getLatestDialog()`, so it relies on the confirmation sheet being the newest dialog. The old tests passed an `NRIC` constant, while the composed helper fixes "900101145678". I still need to check that those values agree before replacing the calls.

The card reader and MyKad builders also move in. `cardReaderDevice` builds a `UsbDevice` with the ACS vendor id and a single CCID interface with no endpoints. `myKadPersonal` and `myKadAddress` fill space-padded buffers (0x1B0 and 0x100 bytes) at the offsets the app reads. The birth date and postcode are written as raw bytes, and the third address line is left blank when it is null. `myKad` wraps the three files in a `Reader.Card` under the application id. For the printer, `written` drains the shadow socket's output sink on its own thread into a synchronized buffer, and ends quietly when the socket closes. `received` waits 2 s and reads the buffer as ISO-8859-1, so the printer's bytes survive unchanged.

The edge cases I care about are mostly about loud failures. If the container isn't shown, `find` returns null and `in` throws a NullPointerException. If `id` returns 0, `findViewById` gives null and the cast or click fails at the call site. That is acceptable for tests. The fixed 2 s wait in `received` trades speed for simplicity, and a slow machine could cut a print short.

With the helpers in place, the three test classes lose their local copies and unused imports, and call the driver instead. A test should pin down that a starter pack registered through `registerStarterPack` is stored with its city and capture method, then shows as done after `later(6)`. It should also check that a number already registered comes back as "Fail" with the server's reason. Existing scan and DSA tests should pass unchanged with the shared steps.